The K-line data requests on the quotes presenter are named as if they subscribe to, unsubscribe from, or refresh "info time" (信息地雷). The minute chart seems to unsubscribe when it actually fetches data. The methods should be named for what they fetch, with no change in behaviour, so that callers read correctly.

In this fragment, both the initial load and `onKLineChangeEvent` call `presenter.unsubscribeInfoTime(quoteCode, type, 0L)`. Reading that, you would think the chart drops a subscription whenever the symbol changes. The presenter's implementation does something else: it builds a request with `symbolCode` and sends it. Its own comment notes that, unlike the other two requests, it sends no type. `subscribeInfoTime` and `refreshInfoTime` have the same problem, since `refreshInfoTime` is really the paged K-line fetch used by `KLineFragment` and `NewKLineFragment`. The names in `InfoTimeRequester` and their Chinese comments describe an info-mine feature, not the requests actually made.

I am renaming rather than adding wrappers. Keeping the old names beside new ones would leave the misleading calls around. I will change the interface, the `InfoTimePresenter` overrides and every call site together: `requestKLineByCurrentTradingDay`, `requestKLineByCurrentTradingDayWithCount` and `requestKLineData`. I will also give the parameters one consistent name, `timeStamp`. The request bodies stay as they are, so the minute chart still passes its type argument and it is still not sent. Any other implementers of the interface still need a look. A test should check that each fragment still triggers the same request with the same parameters as before.